The super-screen image in the PK rendabex view is loaded through a nested type reference, `ImageUrl.IMAGETYPE`. This does not resolve against the image-type class as it is exposed to this code, so the view fails to build. The view should reference the image type in a form that resolves and load the PK_SUPER_SCREEN tag as before.

RendaBexView imports com.app.common.util.ImageUrl. When zalmeRioImage is set up, it centres the image with a negative start margin of half its width. It then calls loadWithDefaultRetry with ImageUrl.IMAGETYPE.PK_SUPER_SCREEN.getTag(). The image type is probably reachable here only under the flat name ImageUrl$IMAGETYPE, in which case the dotted nested form does not resolve and this call is what breaks.

I will switch the import to com.app.common.util.ImageUrl$IMAGETYPE and call ImageUrl$IMAGETYPE.PK_SUPER_SCREEN.getTag(). Whether ImageUrl itself is used anywhere else in this file still needs a look, so the import swap doesn't leave another reference unresolved. The margin logic and the retry loading stay as they are. A test should check that the view compiles and that zalmeRioImage receives the PK_SUPER_SCREEN tag.